Players with only the chat.member permission can colour their chat: any '&' code they type, such as "&c", comes out as a real colour in the broadcast. Players in the other rank branches cannot do this. Unranked messages should show the typed text exactly as written, like every other rank.

In the chat.member branch of Ranks, the broadcast builds the whole line, including the player's msg, and then passes it through Main.f. Main.f probably translates '&' colour codes, since the branch's own comment says it uses '&' codes in place of ChatColor constants. So the player's text gets translated too. The other branches concatenate msg after their ChatColor-coloured prefix, so nothing in it is interpreted. One option is to rewrite this branch with ChatColor constants. I would rather keep the '&' layout and apply Main.f only to the prefix ("&eUNRANKED … &7 » &f"), then append msg untouched. That restores the same behaviour with the smallest change.

Edge cases are messages with a bare '&' or with something that looks like a code. Both should now appear literally, in white after the "&f" reset. Cancelling the event stays as it is, so each message still appears once. A test should have a member-only player send "&chello" and check that the broadcast ends with the literal "&chello" after the translated prefix.